When I tap the end-time field on the event query screen, the time picker opens showing the start time instead of the current end time. Confirming without changes then silently sets the end to the start. The end picker should open at the current end time, so that pressing OK leaves it unchanged.

ShowDatePickerListener builds a new TimePickerView for the end field. It seeds year, month, day, hour and minute from list.beginCalendar, and a comment even states that this is deliberate. DatePickConfirmListener later reads list.timePicker on OK, so any confirm writes the start time into the end. The fix is to read those five values from list.endCalendar. I am keeping the rest of the setup as it is: the layout inflation, the TimeDisplayHelper and the strArray from DATE_TIME_STR. I am not adding a separate correction in the confirm path, because the wrong value comes from how the picker is seeded. That misleading comment should go.

In CameraMediaTest, the existing flow sets the end to a specific day through ev.timePicker.setTime and confirms. I want the test to then reopen the end picker and press OK without touching it. The Garage Sensor query should still return only the expected rows, with no Front door entry. That pins down that the end picker opens at the existing end time and that a bare OK keeps it.